On the unsubscribed order detail screen, tapping the copy button before the order details have loaded crashes the app. Tapping the parts area too early opens a parts dialog with nothing behind it. Until the order data arrives, both controls should simply do nothing, and they should work normally once it is loaded.

In `click`, the `btn_copy` case calls `orderDetailFromOrderListBean.getSerial_no()` without any check, so a tap before the bean is populated throws a null pointer exception. The `parts_box` case does guard the bean, but only to pick the dialog mode. A null bean falls into mode 0, and the comment there even describes that as intended. So an early tap still builds an `OrderDetailsPartsDialogs` from `otherSKUList` with no order loaded. That is probably empty or stale, and the dialog means nothing at that point.

I'll put an early `break` in each case when the bean is null. I could use a ternary in the copy call or keep folding the null check into the mode condition, but a single bail-out at the top is clearer. It also stops any side effect, such as the "已复制" toast or the dialog, from running. The existing `!= null` in the mode condition becomes redundant but does no harm. I'll reword the comment so it no longer promises mode 0 for a null bean. The customer-service case doesn't touch the bean, so it stays as it is. A test should tap both controls before loading and expect no crash, no toast and no dialog, then tap again after loading and expect normal behaviour.